The stock presenter still calls its own one-off view callbacks for hot stocks, empty and error states, and share results. The other list presenters are moving to one shared set of list callbacks, so stock screens can't use the common pull-to-refresh list base. The stock presenter should report results, empty lists and failures the same way as the others.

Today StockPresenter drives ShareView through bespoke calls. onHotStocks sends data.getResult() to showHotStocks. checkHotStocks hides the empty state for "4000" or "200" and returns true. For any other code it shows the empty state and defers to isIgnoredError. onError shows the empty state, and onShareBean forwards the result and position to onShareStatus. CircleHostPresenter, CollectPresenter and AnswerPresenter are switching to showListData, showListEmpty and detach so that a shared refreshing list fragment can serve any of them. I'll map stock onto the same verbs rather than keep a stock-only adapter layer. That means showListData for hot stocks, showListEmpty for the two accepted codes, detach for other codes and onError, and onShareData for the share result.

ShareView and its implementors probably need these methods declared or inherited. That still needs a look, along with every caller of the old names. The null-code check in checkHotStocks is not touched here: "4000".equals tolerates null, but data.getCode().equals("200") does not. It needs separate attention. Tests should pin down several things. "4000" and "200" should each call showListEmpty and return true. Another code should call detach and return the isIgnoredError result. onError should call detach. onShareBean should pass position through unchanged.